The launch test only checks that the first-run privacy dialog appears and can be confirmed. It never checks that the dialog text contains a tappable privacy-policy link. That link could break or cover the wrong text without any test noticing. Users need it to reach the policy before agreeing.

The test in LaunchActivityTest builds LaunchActivity, takes the latest dialog and asserts that it is showing. It then taps the confirm view, tv_cof, and advances the main looper. Nothing looks at the body text in tv_con. I want a test to pin down the clickable part of that text. The span should be a ClickableSpan, and its range should cover exactly "《隐私政策》", including the book-title brackets, and nothing more. If the span indices are off by one, or the span is left out entirely, the test fails.

I read the TextView's text as a Spanned and take the first ClickableSpan. Then I compare the subsequence between the span's start and end with the expected string. This checks the user-facing part without depending on how the activity builds the text. The cast to Spanned assumes the activity sets styled text. The test should fail if the text comes back plain. If no span exists, indexing [0] throws, and that also counts as a failure. I keep the rest of the test flow the same.